When the second-screen view is given a new renderer, the old renderer keeps notifying it, so the view goes on reacting to an image it no longer shows. Replacing its frame can also recycle a bitmap that may still be drawing. The view should follow only its current renderer, and it should never draw a recycled bitmap.

Today setDicomRenderer checks that the renderer really changed, so the same one is not registered twice. It then swaps the field and adds itself as a listener, but it never takes itself off the old renderer. That renderer still holds the view and calls it on every image change. Each such call runs updateFrame, which renders from whichever renderer the field now holds. So I unregister from the previous renderer, if there is one, before switching. A null renderer still throws on the add, as the existing comment says. HistogramView has the same problem and gets the same fix.

In updateFrame the old bitmap is recycled right away, before the new one is built. If this runs while a draw is still using that bitmap, the canvas gets a recycled bitmap. The fix is to keep a reference to the old frame, assign the new bitmap first, and then post the recycle to the UI thread. The pixel memory is still freed early, but only after the field points at the replacement, so no draw can pick up the recycled bitmap. Tests should check that after switching renderers, an image change on the old renderer no longer reaches the view. They should also check that the old bitmap is recycled only after frame has been replaced.